UserRedis.hgetUserInfo does not return a user's stored info. The data under "userId:<id>" is written as hash fields, but reading it back fails or returns nothing. Callers need it to return that user's whole set of fields and values.

Today hgetUserInfo calls RedisClient.get on "userId:" + userId, which is a plain value read. The user info is probably stored as a hash, since hsetUserInfo takes a field and a value. A plain GET against a hash key does not return the hash; Redis probably answers with a wrong-type error. I will add an hmget(String key) to RedisClient that returns opsForHash().entries(key) as a Map, and point hgetUserInfo at it. The method takes no field name, so the intent is the whole record, not hget per field. The declared return type stays Object, so callers still compile.

A missing key probably comes back as an empty map rather than null, and callers may need a look for that. In RedisClientTest I will use a System.nanoTime() userId so runs do not collide, set "nickName" to "staff", and assert the read equals a singleton map of that pair. The test then deletes the key.